The brand selection screen can crash when a network request for car brands finishes after the user has already left the screen. The callbacks try to close the loading dialog on a view that is gone. Late responses should be ignored quietly instead of crashing the app.

In BrandChoosePresenter, the request callbacks each call super and then go straight to getViewInterface().cancelLoadingDialog(). This happens in onFailure, onFailureCode and onSuccess for the ArrayList<CarBrand> request. A second request's onFailure calls viewInterface.cancelLoadingDialog() the same way. If the view has been detached before the response arrives, the reference is probably null, and the call throws a NullPointerException. I add an early return on a null view right after the super call in each of these callbacks. The super call still runs, so the base handling stays as it is.

Cancelling the call on detach is an option, but a local guard is smaller and also covers responses that are already being delivered. In onSuccess the guard has to come before any list handling, because that code touches the view too. Other callbacks in the file that touch the view probably need the same check, and I should look at them. A test should detach the view, deliver success, failure and failure-code results, and assert that nothing throws.